Every delayed action in the procedures, such as the TNT procedure's five timed blasts, currently registers its own listener on the end-of-server-tick event, and that listener is never removed. Each call leaves five more callbacks running and counting on every tick for the rest of the server's life, long after they have fired. Over a long session these pile up and waste tick time. I want each delayed action to stop being called once it has done its job, with the blasts still firing at the same ticks, strengths and modes as now.

Right now TntProcedure sets up five anonymous delay objects. Each one registers a lambda with ServerTickEvents.END_SERVER_TICK, increments its own ticks counter, and when the counter equals 90, 100, 110, 120 or the last threshold it calls method_8437 at x, y, z if the level is not client-side. The first four use strength 75 with field_40889, and the last uses 100 with field_40890. The equality test makes each blast fire only once, but the bare return only leaves the lambda for that tick. The listener stays registered and keeps incrementing forever, and Fabric's event offers no way to unregister it.

The same pattern is in the other procedures too, and the fix belongs in one place. DwlMod gets a shared, thread-tolerant list of Predicate<MinecraftServer> delays. It registers a single END_SERVER_TICK listener during onInitialize that calls each delay and removes the ones that answer true. A CopyOnWriteArrayList is a good fit here because a delay may add another delay while the list is being walked, which the Themoment procedure does. Its iteration works on a snapshot, so removing during forEach is fine. One option would be a scheduler keyed on the server's tick count. I'm not doing that, because it would mean rewriting every counter. Keeping each lambda's own ticks field and only changing its return type keeps the edit mechanical and the timing identical.

In this file, each lambda now answers true in the branch where the blast fires and false otherwise. The five thresholds, strengths and interaction modes stay as they are, and so does the client-side check. If the world is not a class_1937 or is client-side, the delay still answers true at its threshold and gets dropped without exploding, which matches today's effective behaviour of doing nothing more after that tick. The comment about each blast firing a single time needs rewording, since the reason is now that the delay is dropped, not that the counter rises past the threshold. The import of ServerTickEvents gives way to DwlMod.

The same conversion has to happen in the other procedure classes that use this delay idiom, and their comments about never-removed listeners need updating. Tests share static state now. The game-test base should clear DELAYS before each test so that leftovers from one test cannot fire in the next.

The TNT test should keep checking that the five explosions come out with powers 75, 75, 75, 75, 100 and that the last one is the MOB kind. After the final tick it should also assert that DwlMod.DELAYS is empty, which proves every delay removed itself once it fired.